Many routines across the app print a random list item through a helper that is called as `a_2.A(...)` from `android.support.v4.media`. Neither name says anything about what the call does, which is to append a picked string to a StringBuilder and print the result to a stream. Anyone reading one of these "Random item from list:" sites has to open the helper to understand it. I want the helper and its method to carry descriptive names, and every call site and import across the project to use them. Printed output and the item picked must not change.

Right now every "Random item from list: " site has the same shape. It builds a new StringBuilder with that prefix, takes the item that ListUtils.pickRandom returns from the list and a fresh Random, casts it to String, and passes both along with System.out to `a_2.A`. The name of the class and the name of the method are both opaque. Going by the arguments, the call probably appends the item to the builder and prints the result, but I would still confirm that inside the helper before choosing a name. In this file the pattern occurs in five methods. After each call I can see "undertaking" printed in one place and "brilliant" returned in another, and that code sits next to the call rather than inside it.

The problem is readability and nothing more. Nothing is broken. Still, the call turns up in a lot of places: several FillerRoutines classes, more than one PlaceholderActivity, Gselpj9Activity, shuffleAndThrow, and more. Each of them makes a reader go look up what `A` means. The obvious fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep them in the android.support.v4.media package. That way fully qualified call sites change only in their last segments.

I thought about a few other options. I could inline the body at each call site, but that duplicates the logic and makes every site longer. I could add a well-named wrapper and leave a_2 in place, but then there are two names for one operation, and the old one would probably keep showing up in new code. A plain rename with the same signature and the same argument order (builder, string, stream) changes behaviour nowhere. It also keeps every edit to a single mechanical line. The casts to String and the two Random instances stay exactly as they are now: one Random for the shuffle and a separate new Random for the pick.

The work has two parts. The first is the helper's own declaration and file name, since Java requires a public class to live in a file with a matching name. The second is every reference to it. Some files import `android.support.v4.media.a_2` and call `a_2.A` unqualified, and their import line has to change too. Others use the fully qualified name inline and have no import, so only the call changes. I need to search the whole project for both `a_2` and `.A(`. Any leftover reference means a compile error, and that is at least easy to catch. I should also check that nothing reaches the class by reflection or through string names, such as ProGuard keep rules or a manifest. Those would not fail at compile time.

There are some edge cases worth checking. Any file that already has a class or import named StringBuilderHelper would now have an ambiguity. I also need to make sure no other class in that package is already called StringBuilderHelper. If a_2 has other members besides `A`, they move with the class, and their callers need updating as well.

A test should pin down the contract of the helper under its new name. It should pass a StringBuilder holding "Random item from list: " and a known string, with a captured PrintStream. Then it should assert that the stream receives that prefix followed by the string, and that the line ending is whatever the current helper produces, which I should read from its body rather than assume. A build of the whole project confirms that every call site now resolves.